When an export to CSV fails, the screen still reports in green that the data was saved successfully ("Podaci uspje{no snimljeni"), and the exception only goes to the console. Users need to see the real error and must not get a false success message.

Right now the wok button's action wraps its work in a try block. Its catch only calls printStackTrace and clears nothing, so a failure leaves poruka unchanged. The CSV save path sets outFile and bcsv, calls wok.doClick() and then, no matter what happened, sets poruka to green with the success text. Since doClick runs the listener synchronously and swallows the exception, the caller has no way to know that the export broke.

I'll carry the outcome in a field, werrmsg, which is probably declared elsewhere in the class and still needs a check. I reset it to "" when the listener starts. In the catch I set it to String.valueOf(ep) and show it in red in poruka. After doClick the save path returns early when werrmsg is non-empty, so the success text can't overwrite the error. I'm keeping a field rather than changing how the listener is invoked because the listener has no return channel, and doClick is reused. The reset has to come before the try, otherwise a stale error would block later saves. A test should force an exception during the CSV save and check that poruka is red with the exception text. A clean run should still show the green success message.